SearchRecordView no longer builds against the current DensityUtil, because the dp-to-pixel helper it calls has been renamed as part of a wider API cleanup. The search-history chips should compile again and keep their existing margins, padding and spacing.

SearchRecordView builds each record chip by converting dp to pixels through DensityUtil. It does this for the 12 dp side margin, and for the 17 dp and 10 dp padding held in the oddly named dp16 and dp10. The 12 dp value, tmp, is also reused, divided by three, for ViewUtil.setSpacing. All of these calls go through DensityUtil.dpToPx, and the project is moving to dp2px across call sites, so this file needs the same rename. The other call sites use dp2px both with and without a context argument. I'll keep the context-free float form here, which matches what the file already uses.

I'm only renaming. The dp values, the raw 10 px bottom margin and the tmp / 3 spacing all stay the same, so the layout should not change. One thing to check is whether dp2px still returns an int for the float overload, since every result here goes into an int. A quick layout check should confirm the chip margins and padding in pixels are what they were before.